The prompt sheet has fallen out of step with the shared components it is built on. The bottom sheet wrapper and the scrollable tab row now use different parameter names. The tab, indicator and page pieces it relies on have also been reshaped. As a result the sheet no longer fits those APIs. I want the "add prompt" sheet to work against the current components with the same look and behaviour as before: the same title, dismiss handling, transparent tab strip, font-scaled tab titles and 250 dp prompt pager.

Today PromptSheet passes `titleText` and `onDismissRequest` to DucSheet2. It calls PromptTabRow and PromptTabTitles inside the tab row's `tabs` and `indicator` slots, and gives the row `containerColor = Color.Transparent`. It renders each pager page through PromptPages. The map shared by the tab row and indicator is `mutableMapOf<Any, Any>()`, and `titleTextFontSize` and `paddingSize` are handed on as holders rather than values. The sheet wrapper now takes `title` and `onDismiss`, and the tab row takes `backgroundColor`, so the call sites have to follow.

The tab and indicator pieces become builders. TabsContent takes the view model, pager state, coroutine scope and shared map, and returns a composable that I invoke inside `tabs`. TabIndicatorContent returns a function that I call with the indicator slot's argument, probably the tab positions. I pass `titleTextFontSize.value` and `paddingSize.value` so the builders receive a plain Float and dp value. This keeps them off the state objects, and these values are read inside the slot lambdas. I tighten the map to `Int` to `Float`, which probably means tab index to a measured value. That map stays in `remember`, so it survives recompositions of the sheet. PromptPageContent also needs the pager scope, so I pass `this` alongside the page index. This runs against the direction in sibling files, where class-based slot objects become plain `ColumnScope` extension composables.

A test should pin down several things. Dismissing calls `setPromptSheetVisibleState(false)`. The tab strip stays transparent with zero edge padding. Tapping a tab moves the pager. Tab titles still scale with the user's font scale.